The remote-matching screens can go wrong while testing code sets. If the test button's touch is cancelled rather than lifted, for example when the finger slides off or the system takes the gesture, the auto-test loop keeps sending codes and vibrating with no dialog. The loop also keeps running after the screen is closed. A code set that fails to load still sends the previous set's code. The position counter relies on exact equality with the total, so it could run past the end. Testing should stop cleanly, never send a stale code, and never go past the last set.

In this activity, holding the test button posts autoTestTask, and ACTION_UP removes it, sets isTesting and shows the Yes/No prompt. ACTION_CANCEL falls through the switch without doing anything. A cancelled gesture therefore leaves the runnable reposting itself, and it keeps sending and vibrating until it reaches the last set. Nothing removes the callback when the activity goes away either, so a loop that is running when the screen closes goes on sending. I'll make ACTION_CANCEL share the ACTION_UP branch so a cancelled press behaves like a release. I'll also override onDestroy to remove autoTestTask from the handler. Stopping in onDestroy covers the case I care about, and it doesn't change what happens when the user only switches away briefly.

loadRemote assigns remoteJson only after a successful read. On an exception, the remoteJson from the previous set survives, and it is probably sent again as if it belonged to the current set. Clearing remoteJson to null in the catch block means nothing is sent for a broken set. totalButtons still keeps its earlier value, and I'll update the comment to say so. The send path needs a look to confirm it handles a null remoteJson instead of crashing. The end-of-cycle check and the right-arrow guard use == and !=. If currentButton ever goes past totalButtons, for example when a successful load leaves a smaller count, the cycle would never stop and the arrow would keep incrementing. Using >= and < makes both checks safe at and beyond the limit.

The AC, AV and TV matching activities share the same pattern, so they need the same four fixes. A test should cover these cases: a cancelled touch stops the loop and opens the prompt; destroying the activity stops further sends; a failed load sends nothing; and the counter never goes above the total.